The reset-password fragments read their deep-link arguments with hand-typed strings, "hash" and "email", each duplicated across fragments. If one copy is misspelled or renamed, a fragment quietly fails to read its argument. The key names should be defined once and shared by every screen that reads them.

Right now UpdatePasswordFragment.setupReceivedArguments pulls "hash" and then "email" out of arguments as bare literals. It returns false if either is missing, and because of the early return, email is never read when hash is absent. ValidateHashFragment has the same pair of literals. A typo in any one place would only show up as a missing argument at runtime. I'll add shared constants in the resetPassword helpers package and import HASH_LINK_ARG and EMAIL_LINK_ARG in both fragments. I could make a per-fragment companion constant instead, but then there would still be a copy for each screen.

The values have to stay exactly "hash" and "email" so that whatever builds these bundles keeps matching. Whoever does that, probably the navigation graph or the deep-link setup, still needs a look, and should use the same constants if it's Kotlin. While I'm in ValidateHashFragment, I'll also swap the magic error code 2036 for INVALID_HASH_CODE. A test should check that a bundle with both keys makes setupReceivedArguments return true, and that a bundle missing either key makes it return false.